In the Basler L301C adjust panel, the code that turns exposure and gap times into register counts uses two uppercase local variables, SPRUNG and ITER, whose names say nothing about their purpose. The comment above the calculation also repeats the unclear name. Anyone maintaining this timing code has to work out that one of them is the clock divider written into PRINC. The variables and the comment should use names that say what they hold, with the computed register values left exactly as they are.

The current code converts the exposure time and gap time into counts of minper, which is 4 divided by camclock. It then runs a loop that halves both counts and increments SPRUNG while either count, cast to int, exceeds 65535, for at most 7 passes. If ITER reaches 7, SPRUNG is held at 7 and both counts are clamped to 65535. After that, the code forces gapcount to 1 when a trigger edge is selected, keeps both counts at least 1, and ORs SPRUNG shifted left by 7 into PRINC. The nearby comments already call this value "the divider". Only the identifier, and the unit comment built from it, are opaque. The names appear to be written like constants even though they are loop locals.

I'll rename SPRUNG to divider and ITER to iter, and update the unit comment to read "clock period * 4 * 2^divider". I could fold ITER into the divider, because the loop sets iter equal to divider on every step. I won't, because that would change the control flow, and the goal is a pure rename. The loop condition, the cap of 7, the clamp, the shift by 7 and the short casts all stay the same. Related panels in the project are getting the same kind of treatment, with their unclear local names replaced by descriptive ones.

Every use is inside this one method, so no other code has to change. I should confirm that no field or other local in the class is already named divider or iter, so the rename doesn't shadow anything. A test should check that the bits written to PRINC and the exsync value match the old values for representative inputs. Useful inputs are a short exposure that needs no halving, the commented example of a 10 ms exposure at 60e6, and an exposure long enough to hit the cap of 7.